The share screen's interstitial ad handling is built on ad classes from the project's `unnamed` package, with a listener type called `jr` and a callback called `c()`. Nobody can tell from these names what the callback means or when it fires. The banner on the same screen already uses the Google Mobile Ads SDK. I want the interstitial code on every share button and on rate to use the SDK's own classes and documented callback too. The behaviour should stay the same: after the ad is closed, the next ad loads and the chosen action runs.

Right now `ShareActivity` imports `unnamed.jr`, `unnamed.AdRequest` and `unnamed.InterstitialAd`. It also imports `AdView` from `com.google.android.gms.ads`, so one screen mixes two ad APIs. In `onClick`, the cases for `ivShare`, `facebook`, `instagram`, `ivWhats`, `twitter` and `rate` all work the same way. Each checks `interstitialAd.isLoaded()`. If an ad is ready, it sets an anonymous `jr` whose overridden `c()` calls `super.c()`, then `loadInterstitial()`, then the actual action: a share, opening an app, or the rate flow.

The method name `c()` is unclear on its own. The body only makes sense once the ad is gone, because it loads a fresh ad and then carries on with what the user asked for. So the SDK counterpart is `AdListener.onAdClosed()`. I switch the imports to `com.google.android.gms.ads.AdListener`, `AdRequest` and `InterstitialAd`. Each anonymous listener then becomes an `AdListener` overriding `onAdClosed()` and calling `super.onAdClosed()`, and the bodies stay as they are.

One alternative is to keep the wrappers and just rename them. Another is the fully qualified `unnamed.AdRequest` style that appears in `AdjustImageActivity`. I prefer plain imports of the SDK types: the screen then has one ad API, and `loadInterstitial()` resolves `AdRequest` and `InterstitialAd` to the SDK through the imports without needing its own edits. I still need to confirm that `loadInterstitial()` and the field setup use only calls the SDK's `InterstitialAd` provides, such as `setAdUnitId` and `loadAd`.

On edge cases, the deferred action only runs if the ad is actually shown and then dismissed. The not-loaded branch probably runs the action directly, and I leave it as it is. Each tap still replaces the listener, so only the most recently tapped action follows a close. That matches how it behaves now. The comments inside the bodies, such as the one about checking the network again in the rate path, stay valid because the logic does not move.

The same swap is needed in `ViewPagerActivity`, where share, delete and the thumbnail jump on even positions use the `jr` pattern, and in `AdjustImageActivity` and `ImageEditingActivity` for `AdRequest` and `InterstitialAd`. Before dropping anything, I should search the rest of the project for remaining references to the `unnamed` ad classes. A test should show that, on every button here, when a loaded interstitial is closed the next ad is requested and the matching action runs exactly once. It should also confirm that the screen builds with no `unnamed` ad imports left.